The item view screen's network code is hard to read and maintain. It builds its request with classes and callbacks that have unclear one-letter names (i, o.b, o.a, t, a(), f()), and it stops a pending request by setting a bare field, i_3. The screen should use the request library's ordinary, named API, the same way the other screens that load data should. Loading behaviour must not change: the same parameters go to the same URL, responses and errors are handled as now, and a pending request is dropped when the screen stops.

Right now onCreate builds a request of type i with AppUtils.itemViewUrl, a success callback o.b whose a(Object) casts the response to a String and parses it, and an error callback o.a whose a(t) logs the error message. The anonymous subclass overrides f() to supply the params: the token and display language always, plus either view_uid or codename and list_id. In onStop, if the request exists, it sets request.i_3 = true so the response is not acted on while the screen is stopped. None of these names says what it does, so anyone reading the screen has to guess at what f() or i_3 means.

I want to write this against Volley's named types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams() for the body. Since the params are sent as a form body, the request is probably a POST today, and I state Request.Method.POST explicitly instead of relying on the shorter constructor's default. That part still needs a check against how i behaves. I keep the raw Listener and the cast of response to String so the parsing body stays exactly as it is. I could just rename the old classes, but using the library's public API is clearer and matches the screens doing the same thing.

For stopping, I call request.cancel() instead of writing the field. That is the documented way to tell the queue not to deliver a result, and it does not depend on an internal flag. The null check stays, because the request is only created when there is a network connection. onRestart still handles a screen that has no item yet.

The other screens that load data (checkout, cart header, app view, login) get the same treatment, and the build has to resolve the com.android.volley packages, which is worth confirming. A test should check that the request is a POST to itemViewUrl. It should check that getParams carries the token, the display language, and the right identifier in each branch. It should also check that once onStop runs, the success listener is not invoked.